The process history tracking screen gives no feedback when loading the tracking history fails. The error is only written to the log, and the user just sees an empty list. Because the log call uses only the exception's message, a failure with no message may log nothing useful. The request also keeps running after the user leaves the screen. On failure the user should see the usual localized "something went wrong" warning, the full error should be logged, and the request should be cancelled when the screen is closed.

Right now the activity calls getListTrackingWorkflowDocument with subscribeOn io and observeOn the main thread. It subscribes with an anonymous Observer whose onSubscribe is empty, so the subscription is never kept. Its onError only calls Log.e with e.getMessage(). That drops the stack trace, and the message can be null, which Log.e may not handle well. Nothing reaches the user. Since the Disposable is thrown away, the call can still deliver onNext on the main thread after the activity is gone and touch dead views or the adapter. I'll store the Disposable in a private field inside onSubscribe and dispose it in onDestroy before calling super. A CompositeDisposable would be tidier if the screen made several requests, but it makes only this one, so a single field is enough. If onDestroy runs before onSubscribe has fired, the field is still null, hence the null check.

For the user-facing part, I'll reuse the existing localized string text_common_warning_xayraloi through LanguageUtils.getLocalizedString and show it with CommonUtils.showToastIfNotEmpty, which needs the CommonUtils import. Logging moves to the three-argument Log.e with the throwable so the trace is kept. A test should check three things: an error from the API shows the warning toast, the log holds the throwable, and destroying the activity while the call is still running disposes the subscription so no later callbacks arrive.